The events list adapter builds its date badge from the formatted date string using locals named dateStr2, dateStr3 and dateStr4. These names say nothing about what each piece holds, so anyone editing the badge markup has to trace the substring offsets to know which part is the month and which is the weekday. Rename them so each name states its content. Nothing on screen should change.

The adapter formats the event date with simpleDateFormat1 into str. It cuts that string into three pieces: characters 0–3 upper-cased, characters 3–5 as-is, and characters 5–8 upper-cased. Going by the existing comment, these are the month, the day of month and the weekday. It then puts them into an HTML string with theme-dependent font colours and passes it to Html.fromHtml. The numbered names dateStr2/3/4 hide which part is which, and the same pieces appear again in both the light and dark branches. I'll rename them to monthStr, dayOfMonthStr and weekdayStr. This matches other naming cleanups in the codebase, such as getEvents1 becoming getSingleEvent and tk1 becoming key.

The substring offsets, the toUpperCase calls and the HTML stay exactly as they are. That includes the odd "#00000" colour and the stray </br> tags, which I'm deliberately not fixing here, so the rendered output doesn't change. The rename is only local to this method, so no other code is affected. A test, if any, would check that a known date still produces the same HTML string in both themes before and after.